When a picture can't be decoded for its thumbnail, the thumbnail code throws a NullPointerException, and it probably leaves an empty thumbnail file behind. A failed resize should just mean no thumbnail and a false result, with no exception and no stray file.

Right now resizeBitmap(pathForResize, 64) can return null, and the code then calls FileUtil.createNewFile on pathToThumbnail, opens a FileOutputStream, and calls resizedBitmap.compress. That last call throws a NullPointerException. The old comment says the generic catch logs it and the method returns false. But by then the thumbnail file has already been created, probably empty, and an unreadable source becomes an exception in the log. That empty file likely makes later calls think the thumbnail already exists. I still need to check the existence test above this block to confirm it.

The fix is to check resizedBitmap for null in the same condition that guards createNewFile. A null bitmap then skips file creation entirely and thumbCreated stays false. This is better than deleting the file in the catch block, because nothing is created in the first place and the exception path stays for real I/O failures. I also rewrite the comment so it says what actually happens now. A test should give it an undecodable image and assert that the method returns false and that no file exists at pathToThumbnail.